The event executor in AppFactory and the async-init executor in ComponentManager create plain, anonymous, non-daemon threads. These idle threads can keep the JVM from exiting, for example in plain-JVM tests. In thread dumps they show up as generic pool threads. Both should run on clearly named daemon threads.

Today mEventExecutor in AppFactory is built with Executors.newSingleThreadExecutor() and no thread factory. The default factory makes a non-daemon thread with a generic pool name. Once any event has been posted, that worker thread lives on, and because it is non-daemon it probably blocks a clean JVM shutdown outside Android. When I read a stack dump, nothing ties it to the app framework. ComponentManager's mAsyncInit has the same problem.

I'll keep the single-thread executor so ordering stays serial, and only pass in a ThreadFactory. The other way out would be adding a shutdown() call, but nothing in these classes gives a clear lifecycle point for it. The factory names the thread "apf-event" and marks it as a daemon. ComponentManager gets the same factory with "apf-init", so the two threads can be told apart. One risk remains: a daemon thread can be cut off mid-task when the JVM exits, so it's worth checking that no event handler depends on finishing during shutdown. A test should post a task and assert that the thread running it has the expected name and isDaemon() true.